The observers in the share-and-earn screen and the offer wall fragment implement an interface with an unclear name, `g.q.q`, through a callback called `a`. Readers can't tell that these are lifecycle data observers. They should be clearly typed against the AndroidX lifecycle observer contract so the code is readable and maintainable.

EmptyViewObserver holds a ShareAndEarnActivity and receives an emitted value through `a(Object)`. It casts that value to Boolean and uses it to show or hide the "no data" text. The interface it implements, `g.q.q`, has an unclear name. Its single-method shape matches androidx.lifecycle.Observer, whose callback is `onChanged`. I'm switching the declared interface to androidx.lifecycle.Observer and renaming the override to `onChanged`. The body and the Boolean cast stay as they are, so a non-Boolean emission still throws ClassCastException.

This has to be done consistently across the sibling observers: the activity and fragment loading, stop-refresh, offer-update and offer-data observers, plus the search-text observer and the fragment empty-view observer. Otherwise the wiring that registers them breaks. In the two data observers, the `errorPair.j(...)` call becomes `setValue(...)`. The registration sites probably need a look too. A test should confirm that emitting true or false through LiveData still toggles the empty view.